When the track browser is opened with internal media included, the internal sounds (such as system ringtones) should still be listed after a screen rotation. A screen opened next without internal media, such as the audio picker, should list external media only, with no internal rows left over from before.

The refresh in AudioListManager closes the internal, external and merged cursors. It re-queries the internal cursor only when m_IncludeInternal is true, and then always builds the MergeCursor from both. When internal storage is turned off on a later refresh, m_InternalCursor still points at the cursor that was just closed, and that closed cursor goes into the merge. The existing comment claims the internal cursor is null when internal was never included, which is exactly the gap. The fix is to clear m_InternalCursor right after closing it, so the merge gets null whenever internal is not included. Skipping it inside the merge would also work, but keeping the reference null is simpler.

In TrackBrowserActivity, includeMediaStoreInternal is a local in onCreate, so it can't be saved. I'm making it a field and writing it to the instance state as "INCLUDE_INTERNAL_MEDIA". Whether onCreate reads it back when restoring still needs a look. The test inserts an internal ringtone and opens the browser with the extra, expecting alpha, beta and ring both before and after recreate. It then opens an ACTION_GET_CONTENT picker and expects only alpha and beta.